The radar screen tests mount the radar content directly inside a bare activity, with the theme and reduced motion supplied by hand and every navigation callback stubbed out. That means they never exercise how a user actually reaches the radar: launching the app with a stored group, past onboarding and with permissions granted. A broken start-up route to the radar could pass these tests unnoticed. The tests should instead start the real app and reach the radar as a user would, while still checking the members list, naming a member, and the own-status sheet against the running node.

Right now the test class has a `show` helper that takes a composable. It builds a plain `ComponentActivity` with Robolectric and calls `setContent` with `AppTheme.Provide`, forcing `LocalReduceMotion` to true, and then renders `RadarComposables.RadarContent` with six empty lambdas. The node and its member are fed in beforehand, so the radar draws real mesh state, but the screen sits alone. Nothing routes to it, and the navigation hooks do nothing.

What I need is for the radar to be reached the way the app reaches it. With a stored group, the root should open the radar by itself. To make that happen in a test, the real `MainActivity` has to start, and the conditions that would otherwise send the user elsewhere have to be satisfied first. As far as I can tell there are two. Onboarding must already be marked as seen, so I write `seenOnboarding` as true into the "fentatro" shared preferences. The runtime permissions must also be granted, so I call `shadowOf(app).grantPermissions` with `AppPermissions.required()`. Taking the permission list from the app itself rather than naming permissions in the test keeps the two from drifting apart. I use `commit` on the preferences so the write has landed before the activity reads it.

I could keep the composable-parameter `show` and just pass a different root, but then the test would still be choosing the screen for the app. That is exactly what I want to stop doing. So `show` loses its parameter and simply builds `MainActivity` with `setup()`. I still turn off `autoAdvance` on the main clock first. After starting the activity I still call `step()`, because the node's state reaches the screen through flows a few frames later. The theme and reduce-motion wrapping go away, since the real activity supplies its own theme. Whether reduced motion matters to the frame stepping is something I need to keep an eye on. If animations now run, the `step()` calls may need more frames. The unused imports go as well: `ComponentActivity`, `setContent`, `Composable`, `CompositionLocalProvider`, `AppTheme`, `LocalReduceMotion` and `RadarComposables`.

The long press for naming a member currently uses `performTouchInput { longClick() }`. Under the real activity with a manual clock, a gesture that depends on timing is fragile. Performing the `SemanticsActions.OnLongClick` action directly is deterministic and still goes through the same handler. That also lets me drop the `longClick` and `performTouchInput` imports.

The second test records a location on the node, idles it and snapshots the scheduler before calling `show`. That ordering stays, so the radar still finds the own row and opens the status sheet when tapped. I should double-check that starting `MainActivity` does not create or restart a node in a way that clashes with the one the test set up. The `@After` teardown probably already handles cleanup, but I should confirm it.

The tests should pin down that, from a cold start with a stored group and onboarding done, the member label from `getSlotLabelOrDefault(5)` appears. Its actions should still reach the node, for example the temporary status becoming `Status.IDENTIFY.code`. Naming via long press should show the new name, and the own row's sheet should set our status. If any of these fail, the start-up route to the radar is what broke.